Several activities keep local variables that only copy another variable and are then used in its place. In the district screen, the police-station listing request dismisses its progress dialog through such a copy. These aliases make the code harder to follow and invite drift between the two names. I want them gone, with no change in behaviour.

The police-station listing method declares a final copy of loading_chk, named finalLoading_chk, just before building the StringRequest. The response listener and the error listener then dismiss the dialog through that copy: on success after filling spinnerps, in the "No result found" branch, in the catch block, and in onErrorResponse. The copy adds nothing except a second name for the same dialog. The same pattern shows up elsewhere, such as an unused second lookup of the toolbar title and a temporary string holding mobile[0], so I am treating this as one cleanup across files.

The simplest fix is to drop the copy and have both listeners refer to loading_chk directly. That only compiles if loading_chk is effectively final at that point, or is a field. It is probably a local that was once reassigned, which is why the copy existed, so I need to check its declaration and make sure nothing assigns it again after the dialog is created. No behaviour should change. A check should confirm that the dialog still closes on success, on an empty result, on a parse exception, and on a network error.